The cart screen's setup code is cluttered with redundant explicit casts on view lookups and on the cart list passed to the adapter. The IDE flags these as unnecessary. We want the same behaviour with cleaner code that matches the other activities being tidied alongside it.

In onCreate the toolbar and the recycler view are fetched with findViewById and then cast to Toolbar and RecyclerView. With the generic findViewById in current AndroidX/AppCompat, the return type is inferred from the assignment target, so these casts add nothing. The cart list is also cast to ArrayList<Cartlist> before it goes to cartAdapter. It is assigned a new ArrayList<>() just before that, so the cast is probably only there because the field is declared as a wider type. I still need to check the field's declared type and the cartAdapter constructor signature to be sure dropping the cast compiles. If the field is a List and the constructor wants an ArrayList, I would have to change a declaration rather than just delete the cast.

The other activities and the fragment get the same treatment, so this stays consistent with them. Runtime behaviour must not change: the same views are bound, the title stays "CART", and the same list instance goes to the adapter. No new test is needed beyond a successful build and the cart screen still rendering its items.